When the version-update dialog in the "Mine" screen reports a mandatory update and the user taps "放弃更新" (give up updating), the dialog only closes and the user can go on using the outdated app. For a forced update, declining should close the app's activities so the old version can't continue to be used.

Today the myDialogNo callback in MineNewFragment's update dialog only calls myDialog.dismiss(), so declining behaves the same whether the update is optional or required. The server result vResult carries a body with getVersionStatus(), and a status of "2" probably means a forced update. That status is what should decide whether declining ends the session. I'll check it with a string comparison written as "2".equals(...) and guard against vResult or its body being null, because the callback can run after the result has changed.

To close the app, I would rather not call getActivity().finish(), since that only finishes the host activity and leaves the rest of the back stack alive. A local broadcast using an existing finish-all action in BroadcastActions reaches every activity that listens for it. Whether FINISH_ACTIVITY exists and is actually registered by the base activity still needs a look. A test should pin down two things: with status "2", declining dismisses the dialog and sends the broadcast; with any other status, declining only dismisses the dialog.